The recommend item binding does not line up with the data binding library it is meant to extend. It subclasses and calls into single-letter names such as android.databinding.o, d, a(), b(), c() and e(), and it compares variable and field ids against bare numbers like 321, 354, 388 and 59. It needs to be written against the library's public ViewDataBinding API, overriding and calling the real lifecycle methods and using the generated BR ids. Otherwise the class cannot be checked against the framework, and any renumbering of the ids quietly breaks rebinding and setVariable.

Right now the binding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d, collects views through a five-argument a(), tags the root through a one-argument a(), and creates its click callback as android.databinding.b.a.a_2. It also overrides a() for setVariable, the three-argument a() for field changes, b() for the binding pass and c() for pending bindings, and it calls e() to ask for a rebind. Because one name, a(), covers six unrelated jobs that differ only in their argument lists, it is hard to tell which framework method each override is meant to replace. The same problem runs through the sibling bindings, including NovelRecommendLinearItemBinding, ActivityNovelReadBinding and ImageDetailLabelItemBinding, so I am changing them all to the same vocabulary.

I map each call to its ViewDataBinding meaning. The five-argument a() becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The two-argument override becomes setVariable, the three-argument one becomes onFieldChange, and a(slot, observable) becomes updateRegistration. For types, android.databinding.k becomes ObservableList, the click callback becomes android.databinding.generated.callback.OnClickListener with its Listener interface, and the listener's a(int, View) becomes _internalCallbackOnClick. The text setter android.databinding.a.f.a becomes TextViewBindingAdapter.setText. I am also renaming markAllDirty to invalidateAll, so it becomes the framework's own method and not a separate helper. ActivityNovelReadBinding already calls invalidateAll on its included novelReadMenu, so that call probably depends on the included binding having this name.

For the ids I use BR.item, BR.showMode, BR.title and BR.clickUrl from com.cn.zalbevik.BR in place of 321, 354, 388 and 59. I could keep the numbers and only add comments, but the numbers only stay correct while the generated table keeps its order. The linear binding already compares against 207 for its item where this class uses 321, which shows how easily the literals drift apart. The field id tied to bit 64, listed as 174 in the class comment, still needs checking against BR before I rely on it.

The behaviour has to stay the same in every other respect. The super call still registers 3 local fields to match switch cases 0 to 2, and mapBindings still receives 6 for binding indices 0 to 5. invalidateAll still assigns 128 rather than ORing it in, setItem still sets bit 2 and registers slot 1, executeBindings still re-registers slot 0 with item.items and slot 2 with the recommend, and the masks 130, 150 and 198 stay as they are. The click handler still ignores its callback id, and bind() still rejects any root whose tag is not "layout/novel_recommend_item_0". Several comments still name b(), the id 321 or the numeric field ids, so they need a look so they stop pointing at old names.

This also touches the imports, since BR, DataBindingComponent and ViewDataBinding each need one. The static bind() signature changes to take a DataBindingComponent, so every caller that passes a component has to compile against the new type. That probably includes a generated mapper, which still needs checking.

A test should confirm that setVariable returns true for BR.item and false for any other id, and that a property change on BR.title sets bit 16 so that the next executeBindings refreshes tvTitle. It should also check that replacing items through slot 0 updates the RecyclerView binding, that hasPendingBindings is true right after construction, and that a click with no item bound does nothing.